The weather code converts units and draws each weather row through helpers whose names say nothing, such as n0.c_2.Y, n0.c_2.t and h2.f_2.e. Nobody can tell from a call site what wind speed units or temperature scale come out, or what a row shows. The same conversions also appear in the data fields, the forecast view and the wind arrow field. I want each conversion and the row layout in one readable, clearly named place that every display uses, so metric and imperial output stays consistent and can be checked and tested.

Today WeatherUtils builds the current-weather and forecast rows from several helpers with unclear names. Wind speed and gusts go through n0.c_2.Y with a distance-imperial flag, and temperature goes through n0.c_2.t with a temperature-imperial flag. The location flow comes from h2.f_2.z(karooSystem, context), the exclude set is built with n0.c_2.f0(it), and the row itself is drawn by h2.f_2.e with nineteen positional arguments. Because these names carry no meaning, it is unclear which unit the raw values are in. It is also unclear what each conversion produces and what h2.f_2.e renders for a negative height or a missing forecast point. The same Y and t calls also appear in HeadwindExtension, the forecast hour view and the wind arrow collector.

I could leave those calls and add comments, or inline the arithmetic at each site. Comments would not make the calls testable. Inlining would spread the same constants across four files, and they could drift apart. So I am putting the conversions into small top-level functions in the app.weather.util package. convertWindSpeed takes m/s and returns mph with the factor 2.23694, or km/h with 3.6. convertTemperature takes Celsius and returns Fahrenheit only when asked, otherwise the value unchanged. Every caller then uses these two functions, which keeps the data fields, the forecast view and the wind arrow consistent with the rows.

For the row I am writing WeatherRow as a plain function with the same parameter order and the same trailing composer and changed and default ints. That way both call sites only change the name. It rotates the arrow via WeatherUtils.rotateBitmap. It prints time and date, the conditions with a "(night)" suffix when it is not day, and temperature with °F or °C. It prints wind as speed with gusts in brackets, and precipitation as "%.2f in" or "%.1f mm" with the probability appended when one is given. The distance is in metres. When it is a height, it becomes feet when imperial, with a plus sign for values of zero or more. Otherwise it becomes "%.1f mi" or "%.1f km". The current row passes false and null for height and probability. The forecast row passes true and the probability. The location flow becomes streamLocation(karooSystem), which drops the context argument, so I still need to confirm that it does not need one. The exclude set becomes setOf(it), on the assumption that f0 built a one-element set; I should confirm that too.

The edge cases stay as they are in the callers. A null entry gives 0.0 for wind, gusts, precipitation and temperature, and a wind direction of 0. A missing profile means distanceImperial is false, the temperature is not converted, and the unit label is CELSIUS, so the label and the conversion flag agree. Precipitation is still divided by 25.4 when distances are imperial, and the distance passed to the current row is still scaled from kilometres by 1000. WeatherRow probably sits in the same package as WeatherUtils, so no new import is needed for the conversions here. The other files do need one.

Beyond this file, HeadwindExtension's wind speed, gusts and temperature fields, ForecastHour's text, and BitmapUpdateCollector's speed label all switch to the new functions.

A test should pin down the conversions. convertWindSpeed(10.0, false) should give 36.0 and convertWindSpeed(10.0, true) should give 22.3694. convertTemperature(0.0, true) should give 32.0, convertTemperature(100.0, true) should give 212.0, and the non-imperial case should return its input. For the row, 1500 metres should show as "1.5 km". A negative height should show without a plus sign. A null probability should leave the precipitation text bare.